The proof-of-delivery photo tests do not really prove that the cropper can read the picture the image picker hands it. The helper feeds the cropper a stream for its source by hand, so a screen that passes the cropper an unreadable source would still pass. I want the picker-to-cropper flow exercised as it really runs, so that the tests break when the real flow breaks.

Today the helper in ProofOfDeliveryTest starts the real ImagePickerActivity, answers its camera request, and passes the picker's result back to the screen. It then takes the cropper intent the screen starts, reads CropImage.CROP_IMAGE_EXTRA_SOURCE from it, and registers an input stream supplier on the shadow content resolver that opens the test photo with a FileInputStream. That stub decides what the cropper reads, no matter what the source URI points at. So the test never checks that the screen gives the cropper something it can open. I am removing the stub and letting CropImageActivity read the source itself. The source is probably a file the picker has already written, so no registration should be needed. With the stub gone, the CropImage and FileInputStream imports are unused, and I drop them.

I could keep stubbing and only tighten it, but any stub hides the very handoff I want covered. RegistrationTest is moving the same way: it drops its faked picker results and MediaStore stubs and runs the real picker and cropper for both camera and gallery. One risk remains. If the crop source turns out not to be a plain file, the cropper will now fail here. That failure is what the test should catch. It should pin that the cropper's result code and intent, passed back to the screen, lead to the expected upload.